The rank fragment fails to compile: it reaches the empty-state view through `binding.emptyLayout.layoutRoot`, but the layout now exposes that view under another binding path. The empty state has to show and hide again, and the fragment has to keep refreshing when it becomes visible.

In IndexRankFragment, two places get the empty-state container through `binding.emptyLayout.layoutRoot`. The first is `onRankLoaded`, which hides that container first, before it checks whether the data is null. The second is `setUserVisibleHint`, which calls `refreshData()` when the fragment becomes visible while the container is showing. The view binding probably no longer generates `emptyLayout`/`layoutRoot`. The included layout appears to be reached as `noneView`, with `llNoneLayout` as its root id. The same kind of renaming is happening in BookStoreFragment, where `recyclerBook` becomes `rcvRecommendBook`.

The fix is to point both accesses at `binding.noneView.llNoneLayout` and change nothing else. I am not adding a helper or a cached field. There are only two call sites, and the visibility logic stays the same. The layout XML still needs a check that the include id is `none_view` and its root is `ll_none_layout`. A test should confirm that the empty view starts hidden on load and that becoming visible with the empty view showing triggers `refreshData`.